The dashboard module grid has no way into re-registration. Students who need to re-register cannot reach that flow from the main screen, even though the re-registration screens exist elsewhere in the app. Add a "Re-registration" tile to the dashboard grid. Tapping it should open the re-registration prompt, where the student chooses between completing registration now and completing it later.

Today DashboardActivity builds its module grid from a fixed list of ModuleTile entries. Each entry pairs a string resource, a system drawable, a colour resource and the target activity class. The list currently ends with the notifications tile, and nothing in it points at any re-registration screen. The fix is to append one more ModuleTile that targets ReRegistrationActivity and to import that class. That fits how every other module is wired. A separate menu item or a special-cased launcher would duplicate the tile mechanism the grid already uses. For the icon I'll use android.R.drawable.ic_menu_edit, to match the other tiles that use system drawables.

The tile needs a new module_reregistration string reading "Re-registration" and a new colorReregistration colour, and both resources must exist. There is also a filter further down that shows tiles based on the privilege ids in allowed. Whether the new tile needs a privilege mapping there still needs a look, because a missing mapping would probably hide it. Because the tile goes last, a test should scroll the rvModules grid to the final position, check that tvModuleName reads "Re-registration", click moduleCard, and assert that ReRegistrationActivity starts. It should then confirm that "complete later" opens RegisterLaterActivity. "Complete now" should route to RegistrationMainActivity for a returning student and to RegistrationStepsActivity when new_student is set.